In VeteransHomeActivity, submitting an empty or whitespace-only search shows the "请输入搜索关键字" toast, but it still wipes the stored keyword. Later refreshes and load-mores then run without the previous search term. An empty submission should leave the current search as it was. Several other list screens have the same flaw.

Today the IME_ACTION_SEARCH handler trims the edit text and writes it straight into the `keyword` field. Only after that does it check `TextUtils.isEmpty(keyword)`, show the toast and return true. So a rejected empty search has already overwritten `keyword` with an empty string. No request is sent at that moment, but the refresh and load-more paths probably read `keyword`, and they would then send an empty term. The list on screen would stop matching what the user searched for.

I'll run the emptiness check on the trimmed text directly and assign `keyword` only after the check passes. I could instead save the old value and restore it on failure, but that is clumsier than simply not writing it. Whitespace-only input is still trimmed, so it still counts as empty. A valid search still resets `page` to 1 and keeps `typeId`. The same ordering fix applies to the sibling activities. A test should submit a real keyword, then a blank one, and check that `keyword` keeps the first value.